The player and more-options view models force-cast the download manager's download-state and set-as-type LiveData to MutableLiveData. If the manager ever exposes another LiveData type, opening these screens crashes with ClassCastException. They should take the manager's LiveData as-is, without a crash-prone cast.

Right now FullScreenPlayerViewModelBS assigns `downloadState` and `typeOfSetAsType` from `downloadManager.getDownloadSoundState()` and `getTypeOfSetAs()` with an unchecked `as MutableLiveData<...>` cast. The comment above those lines already warns that this only works while DownloadManager hands out MutableLiveData. So the crash risk comes from the cast, not from the data. FullScreenPlayerViewModel, MoreOptionsViewModel and MoreOptionsViewModelBS repeat the same pattern, so I fix all four together.

I drop the casts and assign the returned values directly. I still need to check two things: that the getter return types line up with how these fields are declared, and that nothing in these view models writes to the fields through the mutable API. If something does, the write belongs in the manager. Observers keep sharing the manager's own instance, so values the manager posts still reach them. The surrounding comments describe the casts, so they need a second look. A test should pin down two things. The view models initialize without throwing when the manager returns a plain LiveData. An update posted by the manager reaches observers of each view model's field.